This activity's data-binding implementation does not line up with the binding base class the project builds against. Its @Override methods and its rebind call use names the base class probably does not declare, so the class fails to compile. It should compile and keep the same invalidate, pending-check and execute behaviour.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and it calls requestRebind from invalidateAll. The constructor calls invalidateAll so that the dirty flag becomes 0x1 and a rebind is scheduled once the fields exist. The base binding class in this project probably declares the matching members as j, i and e, with o as the rebind request. Those names are unclear to me, but @Override only passes if the signatures match exactly.

I could add long-named aliases to the shared base class instead. That would touch a class every binding depends on and leave two names for one hook. Renaming inside each implementation is smaller and matches what the sibling binding classes need, so they all change the same way. The bodies, the synchronized blocks, the final modifiers and the constructor call order stay as they are. A test should check three things. Right after construction, i() returns true. After e(), i() returns false. Calling j() makes it pending again.